The media tile type used by MediaGridLayout has an unclear name, MediaInfo2, and its fields are misleading for videos. A video entry stores the playable video address in a field called thumbUrl, while the cover image goes into url. Every story screen that builds media tiles or handles a tile tap therefore reads the fields "swapped", and comments have to explain the inversion. This is easy to get backwards when adding a new screen. The tile type and its video field should be named for what they hold. The visible behaviour of images and videos must not change.

In this view holder, bindMedia fills mediaItems with MediaGridLayout.MediaInfo2 objects. For images, each comma-split entry becomes a tile with url set. For videos, isVideo is true, the video address goes into thumbUrl, and the cover from videosImg goes into url, paired by index. When there are fewer covers than videos, the trailing tiles keep a null url. onMediaInfoClicked then hands url to setThumbUri and thumbUrl to setVideoUri. The behaviour is correct, but the field names say the opposite of what they hold. The other holders and StoryDetailActivity carry comments apologising for exactly that.

The fix is a rename, not a data-model change. MediaGridLayout's tile type becomes MediaItem, and its video-address field becomes videoUrl. One alternative the code suggests is to keep thumbUrl and swap which field each caller writes, so that url holds the video. That would change the meaning of url, which image tiles and the image-browser loop depend on. The image browser builds its list from every non-video tile with a non-blank url, so a swap would probably ripple into the grid's thumbnail loading too. Renaming keeps url as "the image to show" for both kinds of tile, and the naming confusion goes away without touching any logic.

In this file the change covers four places. The field type of mediaItems changes. The two construction sites in bindMedia change, with the video loop assigning videoUrl. The onMediaInfoClicked override signature changes, along with its video check and the setVideoUri argument. The loop that collects image urls for the browser changes its element type. The neetCommentFirst gate and the "请回复后查看" toast stay as they are, and so does the rule for picking the image position. Only the first matching url sets the position, so duplicate urls still resolve to the first occurrence.

Edge cases carry over unchanged. A video tile with no cover still has a null url, and the player still receives it as the thumb. A video tile with a blank videoUrl falls through to the image branch. That branch opens only if url is non-blank, and it still builds its list from non-video tiles only. I should make sure the rename does not accidentally change the isBlank check to test url instead of videoUrl.

Because the listener signature changes, every implementer of MediaGridLayout's click callback has to change in the same step, or compilation breaks. That includes TopicDetailStoryViewHolder, StoryItemViewHolder, StoryDetailActivity, and MediaGridLayout itself, which declares the type and the callback interface and probably reads thumbUrl when drawing video tiles. I should search the project for remaining MediaInfo2 and thumbUrl references, and rewrite the comments that describe the "swapped" reading so they no longer claim an inversion.

A test should check several things. Binding a story with two videos and one cover yields two video tiles: the first has its cover url, the second has a null url, and both have videoUrl set. Tapping a video tile launches the player with the cover as the thumb and videoUrl as the video. Tapping the second image among [a, b, c] opens the browser at position 1 with all three urls. The reply-gated case still shows the toast.